On the language selection screen, when the top AdMob banner fails to load, the Facebook fallback banner appears in the bottom ad area instead of the top one. The top slot is left empty, and the bottom slot can end up holding two fallback banners. Each fallback should appear in the same slot its AdMob banner was meant for, so the layout stays balanced.

In SelectLanguage, showAdmobBannerTop is given adLayoutSelectlanguage. When its onBannerShow reports isLoaded false, it calls showFBBannerOne with adLayoutLanguageBottom. The bottom banner's fallback calls showFBBannerTwo, and it probably targets adLayoutLanguageBottom as well. So when both AdMob loads fail, both Facebook banners go into one LinearLayout. The comments even describe this as intended. The cause is just the wrong view id in the top callback. The fix is to pass adLayoutSelectlanguage, the same layout given to showAdmobBannerTop, so each fallback fills its own slot. I'll also rewrite both comments so they say each fallback uses its own slot. I'm not moving the AdMob banners or restructuring the callbacks. The AdMob side already places things correctly.

In AdsManagerFB, showFBBannerTwo currently builds its AdView with FacebookBannerIdOne. It should use FacebookBannerIdTwo so the two slots request different placements. One edge case: adLayoutSelectlanguage should probably be made visible the way adLayoutLanguageBottom is; that still needs checking. A test should force the top AdMob failure and check that the Facebook banner is added to adLayoutSelectlanguage and not to the bottom layout.